In the launch setup of BubbleCannonTest, the skip message for non-x86 machines is written out twice: once for the console line and once for the assumption. If someone edits one copy and not the other, the printed text and the reported skip reason drift apart. Both should come from a single message.

The launch method works out from os.arch whether the machine is x86 (amd64, x86_64 or x86). If it is not, it prints "Skipped: " plus a message saying libGDX 0.9.9 ships desktop natives only for x86. It then calls Assume.assumeTrue with what is meant to be the same message. The text is duplicated as two separate string concatenations, each ending with the architecture. Only the literals keep the two outputs in step.

I'll build the message once into a local variable named reason, right after the x86 check. The print and the assumption will both use it. I prefer a local over a class constant because the text includes arch, which is only known at runtime. Behaviour stays the same: on x86 nothing is printed and the assumption passes. Elsewhere the console line and the assumption message stay as they were. No other code needs to change, and running the test on both kinds of machine is enough to confirm the output is unchanged.